The view-model base fragment's navigation wiring reaches into the home feed's catch-all observer and uses hooks and owners with unclear names. Shared UI code should handle its own navigation events, both forward actions and back-up, without depending on every feature screen.

Today BaseFragmentVM overrides G(), calls super.G(), and subscribes to getViewModel().navigationEvents through e(A(), FragmentObserver2(6, this)). FragmentObserver2 lives in app.home.feed and is a multi-kind dispatcher. Kind 6 does the navigation work, but the class needs every screen it dispatches to, so this base class drags in feature code. The names G, e and A are unclear. From the surrounding code they probably mean onStart, observe and the view lifecycle owner, and BaseFragment is getting the same kind of renaming. So I switch to onStart, observe and viewLifecycleOwner, and pass a small dedicated observer that takes only the fragment. Reusing FragmentObserver2 would keep the coupling, so I do not.

The observer needs a proper event type, so BaseNavigationViewModel's LiveData moves to Event<NavigationEvent>, with Navigate and Up cases. The new observer consumes each Event once. It looks up the action on the current destination before navigating, and logs instead of letting navigate throw when the destination is missing or not positive. Tests should cover four cases: an action present on the current destination navigates; a missing action only logs; Up calls navigateUp; and an event that was already handled does nothing.